The note edit screen should keep working when the note or image-gallery data it is handed or restores cannot be parsed: it should fall back quietly rather than crash. Deleting a note should identify it by course and note id only, without its question id.

Right now the screen parses imageDataStr and the note with JsonMapper.parseJsonObject, and restores imageData again later, each time wrapped in a catch of JsonException with an empty body. Parse failures probably surface from JsonMapper as unchecked exceptions now, so these catches either miss them or refer to a type that no longer fits. I could catch one narrow unchecked type, but I don't want to tie the screen to whichever library exception the mapper happens to throw. Catching RuntimeException at all three sites keeps the existing behaviour: bad data is ignored and rendering continues without it. The cost is that an unrelated runtime failure inside those blocks, such as in renderView or renderImages, is swallowed too. I accept that for now.

On delete, DeleteNoteApi should be built from getCourseId() and note.getId(), with the question id dropped. Other callers of that API and its URL still need a look. A test should show that malformed image or note data in the extras or in restored state does not crash the screen, and that deleting a saved note sends only the course and note ids.